The USB mass storage tile does not reliably reflect storage state. On older Android (before API 8) its state broadcast carries no readable status, so the theme cannot show it. It also misses bad-removal events entirely. The tile should report its state the way the other switch tiles do, and it should react when storage is yanked out.

Today `UsbMassStorageSwitcher.broadcastState()` handles SDK below 8 by calling `setFlags(2)` on the `touch_helper_theme_eva_switch_sd_mount_change` intent. That sets an intent flag, not a payload. The receivers read a "STATUS" extra, as the reboot, airplane and other handlers send it, so they get nothing. I'll put the value into `putExtra("STATUS", 2)` instead. I still need to check that the SDK 8 and later branch uses the same extra key. The receiver registration has a related problem. It adds the literal "android.intent.action.ACTION_MEDIA_BAD_REMOVAL", which is not the action string the system sends, so the filter never fires on bad removal. Using `Intent.ACTION_MEDIA_BAD_REMOVAL` fixes that without hand-typing the value.

`SdVolumeSwitcher` has the same two defects, so it gets the same fix. The interface these classes implement is being widened beyond volumes to cover airplane, mobile data, hotspot and lock screen. For that reason I'm renaming `VolumeSwitcher` to `SwitchHandler` across every implementer. Every reference to the old name needs a look. A test should check two things. On pre-8, the broadcast should carry STATUS 2 and no stray flags. A bad-removal broadcast with a file URI should reach the receiver.